Two things in the messages area need fixing and pinning down by tests. When a user is offline and taps send on a conversation reply, the app should refuse the reply with the "Please check your internet connectivity" message and clear the progress spinner so the screen is usable again; once the network is back, the same reply must go through normally. Also, a thread row's date appears to compare only part of the date, so a thread from the same day of last month can show a clock time as if it were today. It should show the date instead.

The conversation test in MessagesJobsTest covers only the online path: it types "I will." into edt_text_convrsation, taps img_sent_convrsation and waits for a fourth row marked unread. Nothing covers what happens when the device has no network, so a reply tapped offline could fail silently or leave layout_pb spinning. The shared base class now has a network(boolean) helper that sets or clears the active network info on the ConnectivityManager shadow. That lets me switch the device offline right before the tap.

For the offline check, I keep the text in the field, turn the network off and tap send. I assert that the latest toast is exactly "Please check your internet connectivity" and that layout_pb is GONE. Then I turn the network back on and let the existing tap-and-await sequence run unchanged. This proves the refusal does not lose the typed text or block a later send. Restoring the network before continuing matters, because the rest of the test and the badge checks depend on it.

The date problem lies in CommonUtils.getDateOrTime. It probably decides "today" from the day of the month or a similar partial field, so a timestamp exactly one month old passes as today and is shown as a time. I test it directly instead of through a thread list. A pure call is deterministic and needs no stub-server thread with a crafted date. I build "now minus one calendar month" with Calendar. I format it in UTC with the pattern "yyyy-MM-dd'T'HH:mm:ss", which is how the server-style input is expected to arrive. Then I expect the result to equal DateFormat.getDateInstance() applied to the same instant.

There are edge cases to keep in mind. Formatting in UTC while expecting a local-date output relies on getDateOrTime converting from UTC to the local zone. Near midnight, the local date of that instant could differ from the UTC one, but the expected value is computed from the same instant, so the two should agree. Calendar.add(MONTH, -1) clamps at month ends, for example to the 28th or 29th, so on some days the day-of-month trap is not hit exactly. The test still asserts the correct output then. I need imports for CommonUtils, DateFormat, SimpleDateFormat, Calendar, Locale and TimeZone.